The child-lookup methods on CapsulatedObject, getChildIterator and getChild, describe their String argument as a "name". It actually selects children by type. The wording should make clear that callers pass a type, and it should line up with the ICapsulated interface, whose parameter names are also being made clearer. This way readers don't assume the lookup matches some per-child name.

Today getChildIterator(String name) and getChild(String name) in CapsulatedObject just delegate to the wrapped capsule. Each does so inside a synchronized block on capsule and returns null when capsule is null. The javadoc says "matching the given name", but the argument is what the delegate uses to pick children of a given type. In ICapsulated the same method takes xmlName, and that interface is being moved to plainer parameter names like name, writable and units. I rename the parameter to type and reword both javadocs to "of the given type". I don't invent a new lookup method, because the behaviour is fine and only the naming misleads.

Nothing at runtime changes. The null check, the locking and the delegation stay exactly as they are. Because Java parameter names aren't part of the signature, callers and overrides are unaffected. Still, I should check that the DataCapsule methods being called actually do match by type, so the new doc is true. A test isn't really needed. At most, an existing test that getChild returns a child of the requested type and returns null with no capsule stays green.